The banner component no longer builds against the current version of the Market design-system library. That library has renamed many of its parameters, made the stylesheet accessor a function call, changed the casing of some icon names, and dropped the AnnotatedString-to-TextValue extension. The banner, its previews and the preview helpers still use the old API. I want the banner to compile against the new library and look and behave exactly as it does now: same icon, dismiss control, title and text, link group, background, padding and ids.

Today MarketBanner has three public overloads. The first takes a single optional ClickableText action and turns a null action into an empty list. The second takes plain strings and wraps them as TextValue, leaving a null title null. The third does the real layout. Every overload defaults its style from MarketContext.marketStylesheet.bannerStyle(), treating the stylesheet as a property. The layout body builds a BannerMeasurePolicy.Config from hasTitle, line height, icon margin and spacings. It then composes a background modifier, a leading MarketIcon, the text content, an optional MarketTextLinkGroup, and an optional dismiss MarketIcon. It uses the library's old argument names throughout.

The library has moved on. The stylesheet is now reached by calling marketStylesheet(). MarketIcon takes iconTints and painter in place of color and source. The background modifier takes rectangleStyle and indicationState. MarketTextLinkGroup calls its overflow parameter overflow. MarketIcons.X is now the lowercase x. The toTextValue extension is gone. The same sweep is happening in other components: the calculator and the rich-text toolbar switch to selected/onSelectedChange, painter, text and enabled, and to uppercase enum constants. So this is one consistent migration, and the banner needs the same treatment.

I'll keep this to renames only. Every value passed stays the one passed today. style.background still feeds the background. style.iconColor is still wrapped in MarketStateColors for the leading icon. style.dismissColor still tints the dismiss icon. The Stack overflow with Start alignment stays. The painterResource of style.iconResourceId stays. The stylesheet change touches all five call sites: the three overload defaults, plus the ShortAnnotatedStringText preview and the bannerWith helper.

I could add a local toTextValue shim to keep the preview unchanged, but that would re-create an extension the library deliberately removed. Wrapping the built AnnotatedString with .let { TextValue(it) } is clearer and lets me drop the now-unused import. The Config field for the icon margin becomes iconSpacingPx. I still need to confirm that this matches the Config declaration and that the measure policy reads the renamed field. The local value stays iconMarginPx, computed as before.

The edge cases are the existing ones, and I'm not touching their logic. A null title must still compose no title label and produce hasTitle false. A null onDismiss must still skip the dismiss control, so the measure policy still has to cope with a missing DismissId child. An empty actions list must still omit the link group. The line-height `!!` is untouched, so an unspecified line height still throws. Live-region semantics, padding and the marketId tags on the banner and icon keep their current order in the modifier chain. I also need to check that the new MarketIcon still accepts the clickable modifier on the dismiss icon unchanged.

For verification, the module must compile with no leftover references to the old names. Snapshot or screenshot tests over the previews should come out identical: banners with and without a title, with and without dismiss, with an action, each banner type via bannerWith, and the italic annotated-string preview. A UI test should find the banner, its icon and the dismiss control by their ids. It should also confirm that clicking dismiss invokes onDismiss and that the dismiss content description is still the market_banner_dismiss string.